In GameSprite, the public field that holds the frame height is called `type`, even though its doc comment calls it the frame height. Readers of depth sorting, icon centring and frame drawing have to work out that "type" means pixels. The field should be named for what it holds, and drawing and sorting must behave exactly as before.

The field `type` is set from frameHeight when the image is assigned. paint uses it as the region height and the row stride in drawRegion. Other classes read it as a height too. SpriteGroup centres the icon vertically with it. GameScreen breaks depth ties with it: blockSprite goes ahead of a sprite of equal depth whose value is at most 26 or exactly 64, and in the sorted list a sprite goes in front when its value is greater than the other's. Every use is geometric, so the name is simply wrong.

I'll rename it to `height` to sit next to `width`, and update every reader: paint in GameSprite, the icon code in SpriteGroup, and both comparisons in GameScreen. The literals 26 and 64 and the `<=`, `==` and `>` comparisons stay exactly as they are. Any other reader of `type` still needs a search across the project, since the field is public. A test should check that frame regions and depth ordering are unchanged for sprites of equal depth with different heights.